The project's fragments, adapters and custom views still use ButterKnife's old @Bind field annotation, which newer ButterKnife releases no longer provide. Alongside a move to AndroidX, view injection needs to keep working on the current library so these screens still build and bind their views.

FragAnalysisResult injects six views through @Bind: two arrow containers, the title and content TextViews, the SwipeLeftRight widget and the main content view. The same annotation appears in FragRecommendAdPage, AdpFoundFund's view holder, FragFundGroupDetail, FragFoundGroup and FundGroupAnaly. ButterKnife 10, which the AndroidX move needs, has only @BindView for single views, so these classes stop compiling. The cure is the rename in both the import and every field annotation, with the same ids and field types.

Fields must stay package-private and non-final, because ButterKnife 10's generated FragAnalysisResult_ViewBinding assigns them directly and nulls them in unbind(). The fragment most likely binds through BaseFragment, which is worth checking. It probably has to keep the Unbinder that ButterKnife.bind returns and call unbind(), where it used to call ButterKnife.unbind. Other files importing butterknife.Bind still need the same sweep. A test should inflate each screen and check that every bound field is non-null, and that the fields are null after unbind.